FixedMath.wrap handles angles only slightly out of range. Angles more than a full turn away from the [-π, π] range are probably not brought back into it. Any angle, positive or negative and however many turns out, should wrap into that range. Callers that accumulate rotation rely on this.

The existing test checks wrap only with 3π/2, which needs a single turn subtracted. I suspect wrap corrects by at most one turn, with a single conditional add or subtract of 2π. That works for values just past ±π, but 3.4π would come back as about 1.4π, still out of range. The negative side would fail the same way. I want wrap to reduce by whole turns in one step, using a remainder on the fixed-point value, and then shift into [-π, π]. A loop of repeated subtraction would also work, but its cost grows with the size of the input. Java's % keeps the sign of the dividend, so negative inputs need care, and I need to check how the boundary near ±π lands.

The test should pin inputs 1.7 turns out in both directions. 3.4π should wrap to -0.6π and -3.4π to 0.6π, within the same 1e-3 tolerance already used. The existing 3π/2 case stays as a check on the single-turn path.